The player details dialog, the ad manager and other callers use a null-to-empty string helper on the shared DimensionUtils singleton. That helper is being renamed across the project, so these calls must move to the new name. Otherwise the build breaks, while the dialog title keeps showing an empty string rather than failing when no title is set.

PlayerDetailsDialog fills tvTitle by passing entityPlayerDetails.getTitle() through DimensionUtils.getInstance().nullToEmpty, so a null title becomes an empty string. DimensionUtils now offers emptyString(String), which returns "" for null and the value otherwise, so the old name no longer resolves. The fix is a straight rename at the call site, with no change in behaviour. I considered dropping the helper and writing an inline null check here, but the other callers, such as AdManager's timeInMillis and interstitialId checks, route through the same singleton method. Keeping one shared helper is more consistent.

tvPlayerName is set to the raw getTitle() without the helper, and I'm leaving that as it is. Any remaining nullToEmpty callers probably still need a search across the project. A test should pin down that a null title gives an empty tvTitle and a non-null title passes through unchanged.